The endpoint names in `Urls` are moving to capitalised names that match the request methods in `RequestModel` (for example `SignIn`, `UserProfile`, `SubmitPoll`). `RequestModel` still refers to them by the old lower-camel names, so it is out of step with its endpoint holder. Every request method should point at the renamed endpoints. What each request sends must not change: the same HTTP method, path, query suffix, body, response type and auth flag. The goal is one consistent name per endpoint across the networking layer, with no change in behaviour.

Each method in `RequestModel` builds a `MyNetworkRequest` from six arguments: the model itself as observer, an HTTP method, a `Urls` member, a body, a response class and a boolean flag. Some methods add a string to the URL, as `AuthTokenDetail`, `CheckVersion`, `AddRemoveBookmark`, `AddRemoveLike` and `AddRemoveTag` do, or use `+data` for the feed calls. Every endpoint is currently referenced by a lower-camel name such as `Urls.signIn`, `Urls.getFeedDetails` or `Urls.genrateResetPasswordCode`.

The endpoint names are becoming capitalised so that each one reads like the request method that uses it. `Urls.SignIn` then sits inside `SignIn`, and `Urls.GetAllTag` inside `GetAllTag`. Once that rename is made in `Urls`, every lower-camel reference here stops resolving. This file needs a purely mechanical update of each reference to the new name, and nothing else.

I could keep the old names as aliases next to the new ones to soften the move. That would leave two names for every endpoint, which is exactly the inconsistency being removed, so I rename outright. I also keep the existing spelling quirks rather than fixing them at the same time. `GenrateResetPasswordCode` stays misspelled to match its function name, and `UpdateUserProfile` keeps sharing `Urls.UserProfile` with `UserProfile`, differing only by POST against GET. `ResetPassword` keeps reusing `GenerateResetPasswordResponse`. The HTTP methods, response classes and the final boolean stay exactly as they are in every call.

The appended-suffix calls are where a slip would hurt most quietly. As the doc comment says, `AuthTokenDetail` concatenates its argument with no separator and no encoding. So the renamed constant must hold the identical string, down to any trailing slash or `?`. I have not yet checked that the values in `Urls` were carried over unchanged under the new names; that needs a look before I rely on it. `CheckVersion` and the add/remove methods take the HTTP method from the caller, and that stays the same.

Other code changes alongside this. `SubmitPoll` takes `HashMap<String, String>`, but `DetailFragment` builds its poll body as `HashMap<String, String?>`, so those declarations need tightening to non-null values. The `put` calls already pass `data.dbId!!`. `DetailFragment` also constructs `MyDialog(activity)` where a non-null activity is probably required now, so that call becomes `activity!!`. The new `CategoriesFragment` calls `requestModel.GetAllTag()` and has to compile against this class as it ends up. Any other direct uses of `Urls` elsewhere in the project probably need the same rename, which a project-wide search should confirm.

For testing, the main guarantee is that the project compiles with no references left to the old names. Beyond that, a test should check, method by method, that the URL string handed to `MyNetworkRequest` matches what it was before the rename, including the concatenated suffix cases. It should also confirm that the HTTP method and auth flag are unchanged, especially for the pair that share `UserProfile` and for `ResetPassword` and `GenrateResetPasswordCode`. A quick run of sign-in, feed loading and poll submission would confirm that requests still reach the same endpoints.